WeChat login never finishes. A user taps the WeChat login button on the Mine tab, WeChat sends back its answer, and the app has nowhere to receive it. The user stays signed out and sees no message. Douyin login already works this way and completes, so WeChat should behave the same.

A granted authorisation should sign the user in, and the Mine tab should then show their account. A refusal should show WeChat's own error text as a toast and leave the user signed out. In both cases the screen that receives the answer should close straight away.

Today the Mine tab shows the WeChat login fragment. Its button fires a SendAuth request through the WeChat SDK, but the SDK delivers the answer by starting a fixed activity in the app's package, and that activity does not exist. Douyin is already handled by DouYinEntryActivity, so I'll make the WeChat receiver its twin. It is created with the WX_APPID read from metadata through AlipayClient, passes the intent to handleIntent, and turns a COMMAND_SENDAUTH response into a local broadcast on AppUtil.getWechatAuthAction(). An OK response carries the "code" extra. Anything else carries an empty code and resp.errStr as "msg". It finishes after every response that reaches onResp, including types other than auth.

I prefer a local broadcast over calling into the view model directly. The entry activity is a short-lived, separate activity with no reference to MainActivity. The action name in AppUtil suggests something is already meant to listen for it. I still need to check that a receiver registered on that action really reads "code" and "msg", trades the code for a user, and toasts the message on failure. I also need to check that the activity is registered in the manifest and exported so WeChat can start it.

The test should drive the real SDK path rather than a hand-built intent. I'll build a SendAuth.Resp, write it into a Bundle, add the wx_token_key the SDK probably checks, and send it with MMessageActV2.send targeted at our own package with content "weixin://sendresp". Then I'll pick up the started intent from the activity shadow. That exercises handleIntent the way WeChat would. Tapping the login button first matters too. On a device with no WeChat installed the request goes nowhere, and that must not crash.

For the refusal case, the test sets ERR_AUTH_DENIED with errStr "用户拒绝授权". It pins down three things: the entry activity is finishing, the latest toast equals that string, and AppSettings.getUser() stays null. For the granted case with code "wechat-code-1", it waits until the view model's user name is non-empty and nameText reads "非VIP会员". It also asserts that fragment 1 has been swapped for a MineFragment. Sign-in runs off the main thread, so these checks go through the existing waitFor helper rather than a single idle of the looper.